Several names in the settings fragment say something different from what the code does. The feedback button calls a method named as if it showed a "pro" message, but it actually sends feedback. The privacy close button calls a method whose name points to a "back" panel. Some parameters have meaningless names. Rename these so each name matches its behaviour and the screen is easier to maintain, with no change in what the screen does.

In SettingFragment, the feedback button's click listener calls showProMessage. That method builds a message, "Pro Version" for paid users (when prefs.isFreeVersion() is false) and an empty string for free users, then sends it as feedback. The name suggests it displays something about Pro, which misleads anyone reading the click wiring. The backPrivacy image calls hideBackPanel. That method only sets privacyLayout to GONE, so its name does not pair with showPrivacyPanel. I'll rename them sendFeedback and hidePrivacyPanel, since those describe what they do and line up with the existing show/hide naming. Keeping the old names with a comment wouldn't fix the confusion at the call sites.

While I'm here, I'll also rename the opaque parameters. The p0 in onAdFailedToShowFullScreenContent becomes adError. The i in setPercent becomes percent, and the interpolated text becomes "$percent%". This is purely a rename, so behaviour stays identical. Both renamed methods are private, so their only callers should be the listeners in this fragment. setPercent is public, but renaming a parameter doesn't break Kotlin callers unless they pass it by name, which is probably worth a quick search. A test only needs to confirm the feedback button still sends the same message and the back button still hides privacyLayout.